The unavailable-product binding does not use the product field its parent binding class declares, so a product passed to setGwpProduct may not reach the views or the parent's accessor. Setting a product should reliably drive what the binding displays.

Right now setGwpProduct stores the product in this.gwpProduct, and the binding pass reads this.gwpProduct back into a local before it computes the name, checked state and default image. The parent class, GwpProductGiftBinding, probably declares this field as mGwpProduct, matching the m prefix on mDirtyFlags. If so, the bare name either fails to resolve or points to a different field than the one the parent's getter and other code use. I could add a gwpProduct field here or rename the parent's field. But the sibling UnavailableCartProductBinding is being moved to mProduct in the same way, so it is better to follow the parent's naming in both places.

Both the write and the read have to change together. I keep the order in the setter as it is: the field is written before the dirty bit is set under synchronized, so a pass that sees the bit still reads the new product. Other subclasses of GwpProductGiftBinding still need a look for the same old name. A test should set a product, run pending bindings and check that its name appears. Where the parent exposes a getter, the test should also check that it returns the same object.